The car info worker misbehaves in several ways. The coolant temperature and speed alarms fire at the wrong point when the app runs in a language other than Chinese. That happens because the limits are compared against the converted display values rather than against Celsius and km/h. The interval used for the fuel figures is cut to whole seconds, so samples under a second count as zero time. The worker can also miss a resume that arrives just before it goes idle, and then stay paused. Alarms should trip at the same physical limits in every language, and fuel accounting should use the real elapsed time.

The worker loop in CarInfoThread reads m_RequestPause and m_RequestStop without the lock. It then enters synchronized(m_Sync) and waits with no condition. Suppose resume() sets the flag and notifies between that read and the wait. The notify is lost and the thread sleeps until some later notify. Nothing marks the flags volatile either, so the loop might never see a change made on another thread. I will make both flags volatile and check them again inside the synchronized block before waiting. The thread will then only wait if it is still paused and not stopping. This assumes resume and stop set their flag before taking the lock to notify; I still need to check that. The same fix is going into the other worker threads, so they all behave alike.

The protection alarms compare m_ETC against 98 and _vss against 120. Those values come from the language-dependent conversion. For any language other than "zh", the parser applies a scale factor to the raw byte instead of a plain minus 40. So in those locales the 98 limit is checked against a number in another unit, and the alarm trips early. Speed probably has the same problem, with _vss converted before the check. I will keep the displayed values as they are and base the limits on the raw data. Temperature becomes (m_ETCB & 0xFF) - 40, which is Celsius by the OBD definition. Speed becomes data[0] & 0xFF, which is km/h. I could convert the limits into each display unit instead. But that would tie the alarm code to every rounding choice in the parser, and those factors are themselves being corrected now. Reading the raw byte stays right whatever the parser does.

The comparisons keep their edges. The temperature alarm trips only above 98 °C, a raw byte over 138, and clears at 98 or below. Speed trips above 120 km/h and clears at 120 or below. The set and dismiss pair stays edge-triggered by m_ETCAlert and m_VSSAlert. I still need to confirm that m_ETCB always holds the latest coolant byte when this code runs. If it is still at its initial value, the check would read raw zero as -40 and raise no alarm, which is harmless.

For the fuel interval, the elapsed milliseconds are divided by 1000 as a long. So 2999 ms counts as 2, and anything under a second counts as 0. Dividing by 1000f keeps the fraction, so 2999 ms gives 2.999. This assumes _interval is a float, which is probably the case since the first sample uses 1. The m_OCPUKTime > 0 guard for the first sample stays the same.

Tests should cover these cases. A resume issued while the worker is about to idle must still wake it. With a non-"zh" language, a coolant byte of 139 must raise the alarm and 138 must not. A speed byte of 121 must alarm and 120 must clear it. Two samples 500 ms apart must give an interval of 0.5, not 0.